In the adapter that builds the panic-buying rows, the addGoods parameter that receives the join/buy button is named "layout". The name hides its role: that view gets the click listener that opens the order screen or sends the user to log in. It should carry a name that says it is the join button. Behaviour must not change.

The last TextView parameter before shareBtn in addGoods is called layout. It is used in two places. Its click listener checks for a non-empty "bid" and then for a login token in Database.USER_MAP. It is also the target of ServiceDialog.ButtonClickZoomInAnimation with a factor of 0.85f. A reader sees "layout" and expects a container, not the tappable join control, which makes the click comment above it harder to trust. I'm renaming the parameter to joinButton, next to shareBtn. I'm not changing its type or where it sits in the parameter list, so the call site in getView keeps working as is.

Both uses inside the method change with it: the setOnClickListener call and the animation argument. The parameter is final and the anonymous listener captures it, so the renamed variable has to stay final. Nothing observable changes, so there is no new behaviour to test. Compiling is the main check. A quick manual tap on a row with a bid, once logged out and once logged in, would confirm the same routing as before.